The binding class that backs the first-run settings dialog's radio rows has an opaque name, d0_2, and its factory methods are just b and c. Readers of the wizard dialog, the setting items, and the tests cannot tell what the type is or what each factory binds without opening it. The class and its two factories should get descriptive names: the type should say it serves several view roles, and each factory should say which layout it binds. Behaviour must stay identical. Every user across the codebase, including tests, has to keep compiling.

WizardSettingsDialog builds its binding by looking up five child views by id: the notification, precipitation, temperature unit, time format and wind rows. It passes each one to d0_2.b, which finds the icon, track, end text and start text inside the row and wraps them in a d0_2. It returns null if any of these is missing. Later, when the time item is first built, the dialog reads binding.timeRadio as a d0_2 and picks the row type from UnitSettings.getTimeFormatMode(). Nothing in that flow is wrong. The problem is only readability: d0_2, b and c describe nothing, even though the class's own Javadoc already spells out the roles it covers.

I'm renaming the class to MultiRoleViewBinding. It really does serve several layouts with generic slots a, b, c, d_3, e_3 and f, and the name should admit that rather than suggest a single-purpose binding. The static factories become bindWizardRadio and bindSourcePreview, named after the layouts they bind. I considered splitting the class into one type per role. That would touch the two public constructors used by the life index page and the location wizard, and change field semantics everywhere. It is a much larger and riskier step. The fields keep their names for now because many callers read them directly, including tests reading e_3 and d_3.

This is a pure rename, so everything that names the type or calls b or c must move with it. That includes the import and the five call sites in the dialog plus the timeRadio local, the WizardBinding fields, constructor and doc comment, SettingItem and SwitchSettingItem, and the Javadoc {@link} references inside the class itself. The LocationWizardManualTest loop over the rows also changes. Other files probably use the preview factory c or the constructors, and a full-project search should confirm nothing still references d0_2.

No behaviour changes, so the existing tests should pass unchanged apart from the type names. The manual wizard test is the useful check: it verifies that each of the five rows binds and shows both option texts inside the dialog. A clean compile is the main guard against a missed reference.